In the image preview screen, the buttons are wired through a generic index-based click helper. Which button does what is unclear from the screen's own code, and that helper is being retired. Download and set-as-status have no handler in the screen itself. Tapping Download should open the attachment download flow for the previewed file. Tapping Set as status, on either layout, should open the WhatsApp status poster with that file. Delete, share and back should keep working. These are the screen's main actions, so each button has to go to the right place.

Right now onCreate gives every button an IndexedClickListener built with the activity and an integer. Index 0 goes on footerButton, 1 on optionIcon, 2 on galleryIcon, 3 on footerIcon and 4 on toolbarIcon. The video gallery layout reuses indexes: galleryButton gets 3 and extraIcon gets 2. The class already has onShareClick, and the delete confirmation is started for request 600. There is probably a back handler too. Download and set-as-status have no method here, so what those buttons do depends entirely on the opaque dispatcher. Its package name is unclear, and it hides the mapping. VideoActivity is dropping the same kind of helper at the same time.

I'll give each action an explicit handler that takes a View and assign method references. That matches the existing onShareClick style, and each wiring line reads as "this button does this". A switch-based dispatcher would just move the integers somewhere else, and anonymous classes would be noisier for single-line bodies.

The mapping I'm keeping from the indexes:
- footerButton → download
- optionIcon → delete
- galleryIcon → share
- footerIcon and galleryButton → set status
- toolbarIcon → back
- extraIcon → share

I'll add a short comment saying which buttons belong to the image layout and which to the video gallery layout.

onDownloadClick starts AttachmentDownload with className "ImagePreview", fileUriImage set to fileUri, and a fileUriImageList string array list holding only "NA". That matches how VideoActivity talks to AttachmentDownload through className and fileUriImage. I'll document that the single file is the one AttachmentDownload copies. onSetStatusClick starts PostWA_Status with "_key_filepath" set to fileUri. Imports change too: java.util.ArrayList comes in and the IndexedClickListener import goes.

In the delete path, the media-store call becomes Utility.deleteFromMediaStore. I still need to confirm Utility exposes that name with the same (ContentResolver, File) signature. The rest of the delete branch stays as it is.

A Robolectric test should launch ImagePreview with a "fileuri" extra and click each button. Clicking footerButton should start AttachmentDownload with the three extras exactly, including the list containing only "NA". Clicking footerIcon or galleryButton should start PostWA_Status carrying the path. Clicking optionIcon should start the confirmation for result 600. galleryIcon and extraIcon should both go to the same share action.